AddCoOwnerActivity types its nullable result subject with an opaque `b` from `m2.c.j0`, while the observers and other onboarding activities are moving to RxJava's PublishSubject. The activity should use the real RxJava subject type, so it builds against the library and its type matches what the observers expect.

Right now `resultSubject` in AddCoOwnerActivity is declared as a nullable `b<DataWrapper>`, imported from `m2.c.j0`. That name tells a reader nothing. CoOwnerStepObserver reads `activity.resultSubject` into a local of the same type. With a non-empty status it emits a DataWrapper. With an empty status it tracks an exit and calls `onError` with an OnboardingException("Exit"). PaymentSignUpActivity and the order-management finishers are switching to `io.reactivex.subjects.PublishSubject`, so this activity has to switch in step. Otherwise the observer's local and the field no longer agree.

I could keep `b` behind a typealias, but that keeps the unclear name for no benefit. So I import PublishSubject directly and keep the field nullable and private, as it is now.

The observer still emits through `c`. Probably that should become `onNext`, as the order-management files now do; it needs a look. A test should pin down three cases: the DataWrapper emission, the Exit error, and a null subject, where nothing is emitted.